The search toggle in the source screen gets its fade-in animator wrapped in a Kotlin internal reference holder. The listener then has to unwrap and cast it before starting it. This relies on a compiler-internal class and an unchecked cast for no benefit. The animator should be passed and used directly, with the same behaviour.

Right now SourceActivity builds a Ref.ObjectRef, puts a ValueAnimator that fades search_input's alpha from 0 to 1 into its element, and hands the holder to SearchToggleListener. The listener takes a Ref.ObjectRef<*> and casts element to ValueAnimator inside the posted Runnable. The reference is never reassigned, so the holder adds nothing. It brings in kotlin.jvm.internal.Ref, and if the element were ever null or a different type, the cast would fail only at runtime. The captured val is enough for a closure.

I'll create the animator as a plain val and change the listener's constructor parameter to ValueAnimator. The Runnable can then call animator.start() without a cast, and the Ref imports go away in both places. The class comment should also stop saying that animator.element must hold a ValueAnimator. Search-mode toggling and the post timing stay the same. A test should check that opening search still starts the animator and brings the input's alpha up to 1.